TaggedAdapter uses `dagger.internal.Preconditions` only for its null checks on contributions. That is an internal Dagger utility, not a public API, so the class is tied to Dagger's internals. The null checks should keep their exact behavior without that dependency.

Today `addAllContributions` walks the incoming set and calls `Preconditions.checkNotNull` on each element with the message "Set contributions cannot be null". After that it appends the whole set to `target`, cast to `ArrayList<Any?>`. `addContribution` makes the same check on its single callback before adding it. The `dagger.internal.Preconditions` import is used only for these two checks. I don't want this code relying on Dagger's internal package, since it can change or vanish without notice.

I'll use Kotlin's elvis operator and throw `NullPointerException` with the same message. That keeps the exception type and text callers may depend on. Kotlin's `requireNotNull` or `checkNotNull` would throw `IllegalArgumentException` or `IllegalStateException` instead, which changes behavior. So I'll avoid them. The loop still validates every element before anything is appended, so a set with a null leaves `target` untouched.

A test should pin down both points. It should check that a null contribution throws an NPE with that message. It should also check that after such a failure the list is unchanged.